Several activities post to the server using full endpoint addresses typed straight into each call. Favourite add and delete, click counting, login recovery, signup, preferences, ratings and profile edits are all affected, and the hosts are not even consistent from one activity to another. Changing environments means hunting through every screen and risks missing one. All API calls should resolve against one shared base address and named endpoint paths kept in a single place.

Right now this activity builds three requests with literal addresses: DeleteFavouriteApp, AppClickCount and AddFavouriteApp, each pointing at a hard-coded host. The other activities do the same thing for their own endpoints, and they point at different hosts. So the app can talk to more than one backend depending on which screen fires the request, and none of it can be switched without editing every file. The fix I want is to build each address from the shared base, RenroZoUtils.BASIC_URL, plus a per-endpoint path constant from that same class. That means importing RenroZoUtils here. RenroZoRestClient is already imported, but routing these calls through it would also change how they are made. Here I only want the addresses centralised, so the AsyncHttpClient setup, the 30000 ms timeout, the null context, the JSON entity and the existing handlers all stay as they are.

Several things still need checking in RenroZoUtils. BASIC_URL and the path constants have to join with exactly one slash. Each path has to keep the segment it replaces: the AppUser endpoints, and the rating call, which sits under MobileApps rather than AppUser. The existing CHANEGE_PASSWORD name is oddly spelled, and its callers must use it exactly as written. A test should build each address the way the code now does and confirm it matches the expected full address for every endpoint, so a missing slash or a wrong segment fails early.